The binding classes in nl.beltevia.news.databinding, including ListComponentPuzzleItemBinding, depend on an opaque interface `a` and a child lookup helper on `NewsCategoryVideoPreviewSubType`. Neither name says what it does. These classes should implement the standard AndroidX view binding interface and use its child lookup helper instead. Lookup order and missing-view behaviour must stay the same, so the code is readable and matches the usual view binding contract.

ListComponentPuzzleItemBinding implements `a` and finds its children, puzzle_title first and then thumbnail, through `NewsCategoryVideoPreviewSubType.findViewById`. Before each lookup it sets `i` to the id being looked for, so the exception names the first missing child. The root ConstraintLayout is passed in twice, as rootView and as constraintsHolder. None of that logic is wrong. The trouble is the two dependencies. `a` and a helper on a news-category type carry no meaning, and a reader can't tell they are the ViewBinding contract and a child-only id lookup. I plan to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am keeping the nested null checks, the order of the `i` assignments and the constructor call exactly as they are. I'm not going to restructure anything or add fields, because the goal is identical behaviour with clear dependencies.

I still need to confirm that the old helper returns null for a missing child in the same way findChildViewById does, and that `a` only declares getRoot, which the ViewBinding interface would satisfy. The same swap is needed in the sibling bindings such as ListComponentSmallVerticalArticleBinding, ListComponentSmallArticleBinding and ListComponentSearchResultBinding. Once every class is migrated, I should check whether anything else still refers to `a` or to the helper. A test should bind an inflated layout, check that rootView and constraintsHolder are the same instance, and check that removing puzzle_title gives an error naming that id even if thumbnail is also missing.